Deleting a song from the play queue sheet always skips the current track, even when the deleted song isn't the one playing. Only removing the playing song should advance playback. Closing the sheet should also stop it from getting playback events.

In SongListDialogFragment, onSongDelete removes the item, updates the count and adapter, then calls MediaPlayerManager.getInstance().next() unconditionally. So removing any row changes the track, which is why deleting an unrelated song jumps ahead. I'll call next() only when playMusic?.pk equals the deleted item's pk. Comparing by pk rather than by reference seems safer, because the list entries and the manager's current track are probably not the same object. When playMusic is null the comparison fails and nothing advances, and the highlight loop after it already handles null. The existing test, where deleting the playing song moves to "一", should still pass.

onDismiss has a second bug: it calls addOnPlayEventListener(this) when it should call removeOnPlayEventListener(this). As written, a dismissed sheet probably keeps getting play events and may touch a view that is gone, so I'll switch it to remove. The new test opens the sheet while "三" is playing, deletes "一", and checks that "三" is still playing.